The Robolectric tests that talk to a local HTTPS test server, StartApp and the AppTest base, can't complete the TLS handshake. The JDK's HTTPS server fails when Conscrypt is installed as the first security provider. These tests need to connect over HTTPS reliably so the app's server interactions are actually exercised.

Today StartApp runs under RobolectricTestRunner with native graphics mode and a phone-sized qualifier. It captures screens into target/screens/. The app code reaches a local HTTPS server that is built on the JDK's own HTTPS server. Robolectric by default puts Conscrypt ahead of the JDK providers. The JDK's HTTPS server can't drive its SSL engine with Conscrypt installed first, so the handshake breaks before the app ever sees a response.

Rather than pick providers by hand inside the server setup or move the test server off TLS, I'll use Robolectric's own switch, @ConscryptMode(ConscryptMode.Mode.OFF), on the test class. With that, both client and server use the JDK's TLS. I'll add a short comment saying why. The AppTest base class needs the same annotation, so the subclasses get it too. A run of StartApp should show that the screens are captured without handshake errors.